The login screen gets its installation id from a project-local helper, not from Firebase Installations. So the registration id it stores, and later sends as the regid header at login, is probably not the id Firebase assigns to this installation. It should use the Firebase-issued id so the backend can match it.

Right now LoginActivity asks InstallationIdProvider.getInstance().getId() for a Task<String>. Its completion listener handles the failure case and probably stores the result as the registration id that later goes out as the regid login header. The fix is to call FirebaseInstallations.getInstance().getId() instead. It returns the same Task<String> shape, so the OnCompleteListener and the isSuccessful check stay exactly as they are. I only change the imports and the call. I choose this over keeping a wrapper because the wrapper is only a second source for an id Firebase already owns. Other callers of InstallationIdProvider still need a look.

For tests, FirebaseInstallations needs an initialised FirebaseApp. Under Robolectric the manifest's content providers are not created, so the test setup has to set up FirebaseInitProvider itself, both in TestSupport and in AppStart, and TestSupport also clears FirebaseApp instances first. The id is now generated asynchronously and is not a known constant. Tests should therefore wait until the Firebase task completes and its result equals preferences.getRegistrationId(). They should assert that this id is non-empty and that the login request sends exactly that value as regid.